Tapping the close control on a feed ad should open the "not interested" dialog on the screen that shows the feed. Today, if the shared ad helper has meanwhile been pointed at another activity, possibly one already destroyed, the dialog opens there instead of on the feed's screen.

In `showFeed`, the close control's click lambda builds `new DislikeDialog(activity, info)`. It reads the `activity` field when the tap happens, not when the feed is built. `AdHelper` is a shared instance with `setActivity`, so that field can point somewhere else by tap time. The dialog would then attach to the wrong activity, possibly a dead one, while the feed it should remove sits on a different screen. The selected-reason listener already works on the captured `container`, so only the dialog's owner is wrong.

I'll store `activity` in a local, `owner`, at the start of `showFeed` and build the dialog with it. That matches the activity used to construct the feed's views. I could use `container.getContext()` instead, but that may be a wrapped context rather than the activity itself, so a plain local is clearer. I'll also update the doc comment.

The test should point the helper at a separately built, destroyed activity before clicking close. It should then check that the latest dialog's base context is the feed's activity. The existing checks should stay: three flattened options, and that picking one removes the ad.